The formula function classes, DoubleFunction among them, are still written against the old NamedFunction base and its naming: getValue, getArgumentList().get(0).getExpression(), getArgCount, getEmptyText, and copy returning Function. They need to move to the renamed base API so they keep compiling and evaluating formulas the same way.

DoubleFunction extends NamedFunction today. It overrides copy() returning Function and getValue(Object), which builds a FormulaEvaluator from getArgumentList().get(0).getExpression(), converts the result with toNumber and returns it as a double. Any RuntimeException becomes a ProjectDataException built from getEmptyText(), and getArgCount() returns 1. The base class and its accessors have been renamed, and the sibling functions (NumericFunction2, NumericFunction3, ByteValueConverter, ToBooleanFunction and others) are moving together. So this class has to follow, or its overrides stop matching the base.

I'll switch the superclass to FunctionToken and retype copy() to TypedValue. getValue becomes evaluate, getArguments().get(0).getItems() replaces the old argument access, defaultArgumentCount replaces getArgCount, and getFunctionName replaces getEmptyText. I'm only renaming here, not changing behavior, so the try/catch wrapping and the single argument stay the same. toNumber is still called, so I need to check it still resolves from the new base. A test should evaluate a numeric-string argument and check the double result. It should also check that a bad argument throws ProjectDataException.